The walkthrough's final page (PAGE_6) is inflated with the shared auth-buttons binding, not a binding of its own. It should use a binding tied to the dedicated last-page walkthrough layout, so its start button and its layout stay in step with each other.

In WalkthroughViewPagerAdapter, the PAGE_6 branch inflates AuthButtonsBindingBase and wires its startButton to onClickSignInButton. That ties the last walkthrough page to a binding meant for the auth buttons. The page's view is then whatever layout that base maps to, not a layout of its own. Other rows in the project are moving to bindings named after their layouts, like row_quartile and row_config_detail, and this page should follow the same scheme. That means a binding generated for layout_walkthrough_last_page, which exposes startButton and skipButton.

The fix is small. I swap the import and the inflate call, and keep the startButton click handler as it is. The new binding's constructor takes startButton before skipButton, and mixing up those arguments would quietly swap the buttons. So a test should check that tapping the start button on the last page calls onClickSignInButton. I still need to check whether skipButton needs a listener here, and whether anything else still refers to AuthButtonsBindingBase.